makeDataType fails to build wherever it passes scale to DataTypeFactory.of, because the scale value's type does not match what that factory expects. The decimal-style branch and the max_length branch must compile again and keep producing the same data types.

makeDataType takes a positive precision to mean a decimal-style type and calls DataTypeFactory.of with type_name, precision and scale. When max_length is positive, it calls the same factory with max_length and scale. In both calls the scale argument is probably declared as an integer type other than Int, and the factory parameter expects Int, so neither call type-checks. Precision and max_length go through unchanged, so only scale needs converting.

I will convert scale with toInt() at both call sites. I will not change the parameter's declared type, because callers probably rely on it and may live in other files that change alongside this one. Scale values are small, so narrowing loses nothing in practice. The char, varchar and related branch and the bare DataTypeFactory.of(type_name) fallback stay as they are. A test should build a decimal type with a non-zero scale and a sized type through max_length, then check that the resulting precision, length and scale are correct.